In the tribe member lists (the all-members screen and the member-removal screen), rows show the wrong member. When the profile lookup returns nothing usable for a member, the row keeps whatever name and avatar it showed before. A recycled row can then display a different member entirely. Each row should always show its own member, using that member's own name when no profile exists. A separate problem: opening the removal list for a tribe with no members should show an empty list, and submitting should simply close the screen instead of misbehaving.

In getView of both AllMemberActivity and DeleteMember1Activity, the name and avatar are written only when the contact profile callback returns a contact with a non-blank show name. A member with no profile therefore never has holder.tv or holder.iv touched, so a recycled convertView keeps the previous member's text and image. The fix is to first set the row from the member itself (getShowName and getAvatarPath, with the default head drawable) and then let a non-blank profile override it. Resetting only to blank would hide the member, so the member's own data is the better baseline. Also, the member callbacks fill mList after the adapter may already be bound. AllMemberActivity should post a notifyDataSetChangedWithAsyncLoad to the main thread, and DeleteMember1Activity should call refreshAdapter.

For an empty tribe, DeleteTribMemberActivity leaves tribeMenbers null until members arrive, and the sort helper returns null in its else branch. Both can lead to null handling trouble when the list is empty. I'll initialise tribeMenbers to an empty list there and in DeleteMember1Activity, and return an empty ArrayList of SortModel instead of null. I still need to check whether the submit path does anything else with an empty selection.

The test should create a tribe whose second member ("10999") has no profile. In both activities, it should render row 0 for the signed-in user, then reuse that row view for position 1 and assert it now reads "10999", not "阿甲". It should also create a tribe with null members, launch DeleteTribMemberActivity, assert the ListView count is 0, then click the submit title button and assert the activity is finishing.